A like heart built in code, not inflated from a layout, does not follow the state it is given. After it is selected and then unselected, it should read back as unselected and show the empty heart. Today it can still look or report as liked, which misleads the user.

Inflated like buttons, such as the feed detail's lbLike, seem to behave. So I suspect the fault sits in how LottieButton sets itself up when only a Context is passed. Probably the context-only constructor skips the setup that the attribute-reading path does. Then setSelectState either does not record the flag or leaves animationView where the last animation put it. I still need to read the constructors and setSelectState to confirm this. I would rather have every constructor share one initialisation path than patch setSelectState alone. That way a code-made button gets the same defaults as an inflated one.

The edge case that matters is a quick flip from true to false. Unselecting must cancel any running select animation and put the progress back to exactly 0. It must not stop at the end frame or partway through. Inflated buttons must keep behaving as they do now.

The test builds a LottieButton from the application context alone and selects then unselects it. It then checks that getSelectState() is false and that animationView.progress is 0.